The DialogView interface declares its dialog-returning show methods with the return type androidx.appcompat.app.b_2. That name is unclear, it is not the type that callers and implementers work with, and it appears in the interface's own Javadoc. It should be the real appcompat AlertDialog throughout. The same return type runs through the sub-interfaces and base classes that implement DialogView, so the interface's contract has to agree with them. Otherwise they disagree and the project does not compile. Presenters and views should see the familiar AlertDialog type when they hold on to a dialog they open.

Right now every show method on DialogView that hands back a dialog returns androidx.appcompat.app.b_2, written out fully qualified. That covers showNotice, showMessage, showMessageRes, showConfirmDialog, showTwoButtonDialog, showResTwoButtonDialog, showSpannedDialog and showLinkifiedMessage. The class Javadoc also says "Most show methods return androidx.appcompat.app.b_2." It is unclear what b_2 is meant to be. What callers actually hold is an AlertDialog. BaseActivity keeps its tracked dialog in a field of that odd type, and AlertDialogView's overrides repeat it.

The fix is to make AlertDialog the return type everywhere. Java's covariant return rules matter here. AlertDialogView redeclares these methods with @Override, and BaseFragment and BaseActivity implement them. If the base interface declares b_2 and the subtypes declare AlertDialog, the types only line up if AlertDialog is a subtype of b_2, and I can't count on that. So the change has to land everywhere at once. That means DialogView here, the AlertDialogView redeclarations and applyToView's ValueMapper type argument, BaseFragment's overrides, and BaseActivity's dialog field and implementations. Other implementers and callers of DialogView probably need a look too.

In this file I import androidx.appcompat.app.AlertDialog and use the simple name rather than copy the fully qualified form. That keeps the long signatures readable. Nothing else in the package seems to be called AlertDialog that could clash; AlertDialogView is a different name. I also correct the Javadoc so the documentation matches. Parameter order and the comments about argument meaning stay as they are; showConfirmDialog still takes the shown text first and the button label second, as BasePresenter passes them. The non-dialog members (close, showToast, dismissAlert, dismissDialog, clearScreen) keep their signatures. Fixing the slightly misleading parameter names in AlertDialogView's overrides is outside this change.

For tests, the key check is that the whole module compiles with every override agreeing on AlertDialog. After that, a simple test should confirm the behaviour did not move. A fake DialogView can return a dialog from showMessage and the caller can receive it. BaseFragment should still return null from these methods when its host context is not a DialogView. BaseActivity's guard should still return null while a tracked dialog is open.